In the face aging camera flow, when the aging request fails with any error other than an upload failure, the error is only logged. The camera then just sits there. Detection should resume automatically so the user can try again without leaving the screen.

In the aging subscription's error consumer, the code logs the throwable and shows a dialog only when the error is an AiAgingUtils.AgingUploadException. Every other error is swallowed, and nothing calls restartDetection, so face detection stays stopped. I'll add an else branch that calls restartDetection. The upload case stays tied to its dialog.

The network-not-available dialog needs care. Its positive button already calls restartDetection, and the comment I'm writing says the dismiss listener restarts detection too. If I leave the button as it is, tapping OK would restart twice. So I'll make the positive handler empty and let the dismiss path own the restart. I still need to confirm that the dismiss listener really does this and that it skips the restart when isClickRetry is set. A test should check that a non-upload error restarts detection once, an upload error shows the dialog without restarting, and tapping OK on the network dialog restarts exactly once.